The WaitlistEntry model's accessors are being renamed. The table label still reads the party's time through getReservationTime, which no longer matches the model. The floor plan label should keep showing the waiting party's arrival time under the new accessor name, so the view compiles and behaves as before.

For a table whose place status id is 0 and that has a secondary WaitlistEntry, ShapeLabelView2 builds its label from the entry's reservation time via TimeUtils.formatTime12. When that time is null, it falls back to the added date plus the quoted wait. The model is moving to new accessor names. getReservationTime becomes getEstimatedArrivalTime, and other getters change too, such as getState to getStatus and getSource to getRequestSource. So this call site has to follow. I only swap the getter in both the null check and the formatting call and keep the fallback branch as it is, so the label logic does not change.

The same rename runs through other callers, including the next-party text, the confirmation prompts and the same-day checks. I should still grep the project for any leftover getReservationTime calls. A test should pin down two things for a waiting table: that a set estimated arrival time shows as a 12-hour time, and that a null one falls back to the added date plus the wait.